The calendar view code has confusing local names: a misspelled "mounth" variable for the month title in the scroll listener, vague "time1"/"time2" names for the start and end of each selected date range, and a redundant alias of the view itself. These make the month-title and date-range logic harder to read and maintain. Clean up the naming so the code reads plainly, with no change in how the calendar behaves.

In the setup code, a local `view = this` exists only so the monthScrollListener lambda can call `view.getMonthTitle(...)`. Inside the class, that call resolves to the same member without the alias, so I drop the alias and call `getMonthTitle` directly. In the same lambda, the local holding the month title is spelled "mounth". I rename it to `month`. I leave `binding.mounthContainer.mounthText` as it is, because those names probably come from the layout binding, and renaming them would mean touching the layout file too. That belongs in a separate change. The lambda still sets currentMonth from it.yearMonth and writes the title followed by a space and the year.

In the block that builds TimelapseDates when not isDefault, `time1` and `time2` are the start date combined with the start picker's hour and minute, and the end date combined with the end picker's. Calling them `start` and `end` matches the TimelapseDates argument order and makes a swapped argument easy to spot. All of this is renaming only: no logic, ordering or bounds change, and the firstMonth/lastMonth range stays the same. No new test is needed. The existing behaviour to keep covered is that the header text updates on swipe and that selected ranges keep the picker times.